The TextLayoutParams constructor names its font-size parameters fontSize and fontSize2, but they fill the fields sizeA and sizeB, which belong with brushA and brushB. The mismatch makes it easy to mix up the two sizes when reading or calling the constructor. Parameter names should match the fields, and behaviour must not change.

Right now the constructor takes brushA, fontSize, brushB and fontSize2 and assigns fontSize to sizeA and fontSize2 to sizeB. The assignment is correct, but the names hide which size goes with which brush. "fontSize2" especially tells you nothing about its link to brushB. I'll rename the parameters to sizeA and sizeB to mirror the final fields and write the assignments as this.sizeA = sizeA and this.sizeB = sizeB. That follows the this.x = x pattern the other fields in this constructor already use. Parameter order and types stay the same, so the signature is identical for callers.

This is a source-level rename only. Positional Java callers aren't affected, and there's no behaviour to test beyond checking that sizeA and sizeB still come from the fifth and seventh arguments. The one risk is a typo that assigns a field to itself or swaps the two sizes. A quick constructor test that passes distinct values for the two sizes would catch that. Other places that still say fontSize for these values probably need a look for consistency.